The test helpers that reset the app's static singletons between tests each repeat the same reflection steps: look up the declared field, make it accessible, set it. `Screens.newProcess` has its own private helper for this, `freshSingletons` writes the steps out three times, and `SMBExplorerTest` repeats them again for `GlobalSecurity`. There are now several copies of the same pattern, each carrying its own `java.lang.reflect.Field` import. I want these resets to go through one common way of setting a static field, so the test utilities are shorter and consistent. The set of fields that are cleared or replaced must stay exactly the same.

Today `newProcess` clears three static fields: `SolidExplorerApplication.preferences`, `GlobalSecurity.instance` and `Operation.instance`. It does this through a private `forget(Class, String)` that calls getDeclaredField, setAccessible and set(null, null). `freshSingletons` inlines the same three calls for `Operation.instance` and `SolidExplorerApplication.preferences`. It also sets `StorageInfoManager.instance` to an anonymous subclass whose `isSystemReadOnly` returns true. `SMBExplorerTest` inlines the pattern once more for `GlobalSecurity.instance`. Nothing is wrong with what these do. They just duplicate one another.

The tests already run under Robolectric, which provides `ReflectionHelpers.setStaticField(Class, String, Object)` for exactly this case. I will call that directly. The other option is to make `forget` public and reuse it, but `forget` only handles null, while `freshSingletons` needs a non-null value for the storage manager. A library call that takes any value covers both cases, and it means no hand-written helper to maintain. So `forget` goes away, along with the now-unused `java.lang.reflect.Field` import in `Screens` and in `SMBExplorerTest`. In `SMBExplorerTest` I will use the fully qualified name, since it is used once. The `throws Exception` clauses on `newProcess` and `freshSingletons` can stay; they are harmless even if nothing inside throws checked exceptions anymore.

The main behaviour to keep is which fields are set and in what order. The anonymous `StorageInfoManager` override also has to stay intact, because it stops the code from touching the machine's root shell. I probably should check that `setStaticField` can write these fields, which is likely fine if none of them is final. No new test is needed. The existing SMB and screen tests passing unchanged, especially the one that relies on a fresh `GlobalSecurity` with no key, is the check that the resets still work.